VisitSummary's serializer does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at short package names such as collections, decoding, errors, runtime and internals, where those library classes do not live. Its serialize and deserialize paths also open the structure through a method called `a`, whose meaning is unclear. The class should compile and link against the actual libraries so that visit summaries encode and decode correctly. The same problem exists in the neighbouring network model classes.

Right now VisitSummary imports EmptyList, CompositeDecoder, UnknownFieldException, GeneratedSerializer, IntSerializer, StringSerializer and Intrinsics from packages that don't match where the Kotlin stdlib and kotlinx.serialization define them. In deserialize, the decoder structure comes from `decoder.a(descriptor)`, and serialize gets its encoder from `encoder.a(descriptor)`. Neither call matches the Decoder or Encoder API, which names that entry point beginStructure. So the file can't resolve against the real libraries.

The fix is to point each import at its proper home: kotlin.collections, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. On the decode side, `decoder.beginStructure(descriptor)` returns a CompositeDecoder directly, so it can replace the call as is. The encode side is different. The body calls `composite.encodeIntElement(0, value.total, descriptor)` and `shouldEncodeElementDefault(descriptor)`, and that argument order doesn't match the library's CompositeEncoder. The CompositeEncoder in use here is probably a project-local adapter. I'll wrap the result of `encoder.beginStructure(descriptor)` in it rather than rewrite every element call, which keeps the write logic untouched. The sibling classes (Breakdown, Category, MyRating, NearbyResponse, SlotCreateReq) need the same treatment. ListSerializer, PluginGeneratedSerialDescriptor and SyncVisitsContinuation stay under internals in this file. Whether they resolve there still needs a look, since other files move PluginGeneratedSerialDescriptor.

A test should round-trip a VisitSummary through a real format. It should confirm that total is always written. It should also check that defaulted fields are left out unless the encoder asks for defaults, and that they decode back to their defaults. Finally, it should check that an unexpected element index raises kotlinx.serialization's UnknownFieldException.